A model read from plain text through our configured Jackson mappers should load even when nothing supplies it a model locator. Today a mapper used without any supplied context probably fails on the model's injected locator value instead of leaving it unset. The wanted outcome: such a read succeeds, the model simply has no locator, and its references resolve once a locator is given.

Every mapper we hand out passes through configure in JacksonIOUtils, which sets NON_EMPTY inclusion, turns off failing on unknown properties and on empty beans, and nothing else. It sets no InjectableValues. When a model property is marked for injection, which I expect is how the model locator reaches it, Jackson with no InjectableValues configured probably refuses to inject and fails the read. So reading a model straight from text with one of our mappers probably breaks even though the locator is optional. I want the mapper to inject nothing by default. configure is the one place all mappers share, so I give it a small InjectableValues subclass whose findInjectableValue returns null for every id. The injected field then stays null instead of the read failing. A reader that does have context can still pass its own InjectableValues per read, and that replaces the mapper's default. The subclass needs no serialVersionUID, because InjectableValues is not serializable.

The JAXB introspector changes alongside this for unwrapped lists, but that is separate from the default I am adding here. A test should read a model with an injected locator through a configured mapper and check that the read succeeds and the locator is null. A second test should read with a reader that supplies injectable values and check that the locator is set.